Several test classes each write their own loop to turn Robolectric's ShadowLog entries for a tag into a list of message strings. ChartboostTest does this inline. The tests should share one helper so they read the same way and the copies stop drifting apart.

In ChartboostTest, activityLifecycleReachesTheSdk builds a list by hand. It loops over ShadowLog.getLogsForTag("Chartboost") and collects item.msg, then compares the result to the expected lifecycle calls, onStart through onDestroy. ServicesTest has a private logs(tag) helper that does the same thing. LaunchedGame.game() does it again for "cocos2dcpp". AdsTest walks ShadowLog in its own counting helpers. All of these tests already extend LaunchedGame, so that base class is the natural home for one public static logs(tag).

With that helper in place, ChartboostTest reduces to a single assertEquals against logs("Chartboost"). Its ShadowLog import is no longer used and can go. The ArrayList and List imports may still be needed elsewhere in the file, which I need to check. ServicesTest drops its private copy. game() delegates to logs. AdsTest has its own logs(tag, text), which shares its name with the inherited one, so it becomes count and its logged calls turn into count(...) > 0. The order and content of the messages stay the same, so the existing assertions are still what pin the behaviour down.